MessageViewModelFactory is typed against the unclear local names a_2 (provider) and d_2 (factory) rather than the standard javax.inject and Dagger interfaces. That makes it hard to read. It also sets it apart from sibling view-model factories that are moving to the standard types, so it probably cannot be handed to or mixed with them. It should implement Dagger's factory contract and accept and store standard javax.inject providers, keeping the same nineteen dependencies in the same order. Its behavior, public static entry points and the MessageViewModel it builds should stay as they are.

MessageViewModelFactory implements d_2<MessageViewModel> and holds nineteen fields of type a_2<T>, one per MessageViewModel dependency. The constructor and the static create method take those nineteen a_2 parameters in the same order. create passes them straight to the constructor, and newInstance takes already-resolved values. The class comment and the newInstance comment both refer to "a_2" by name. Nothing about the wiring is wrong as such. The problem is that a_2 and d_2 are unclear names that tell a reader nothing, and neighbouring factories such as ForwardPeopleViewModel_Factory and EventFeedViewModel_Factory are being moved onto javax.inject.Provider and dagger.internal.Factory at the same time.

The change I want is a pure type substitution. I swap the imports of util.provider.a_2 and v20.d_2 for javax.inject.Provider and dagger.internal.Factory. Then I retype every field and every parameter of the constructor and of create from a_2<T> to Provider<T>, and make the class implement Factory<MessageViewModel>. I also fix the two comments so they say Provider instead of a_2. I use plain imports rather than fully qualified names inline, as EventFeedViewModel_Factory does. This file never imported a conflicting Provider or Factory, so short names read better and there is no ambiguity.

One alternative the code invites is fixing the misleading field names while I'm in here. chatRepositoryProvider actually holds a SavedStateHandleProvider, fileUseCaseProvider holds a GetUserUseCase, and draftUseCaseProvider holds a ChatNotificationController. I'm deliberately not doing that. The comment already warns to match by type and position, and renaming would widen a type-only change into something reviewers have to check argument by argument. Order is the thing that matters: constructor, create, newInstance and the MessageViewModel constructor all line up by position. Retyping without reordering keeps that intact.

There are a few edge cases to watch. javax.inject.Provider and dagger.internal.Factory must actually be on the compile classpath for this module. The sibling factories importing the same packages suggests they are, but I'll confirm it in the build setup. get() presumably calls .get() on each provider. If the old a_2 interface named that method differently, the get() body would need its calls updated too. The method isn't part of what I'm editing, so I need to check that it compiles against Provider.get(). Likewise, d_2 may have declared its single method under another name, and the override in this class has to match Factory's get().

Other code also needs a look. Any DI component or module that calls MessageViewModelFactory.create or the constructor has to pass javax.inject.Provider instances now, not a_2. If those callers still build a_2 objects, they break at compile time, or they need an adapter. Anything that holds this factory as a d_2 will also need updating. Once every factory has moved off a_2 and d_2, those interfaces may have no remaining users, but that is for a later cleanup.

For tests, the most useful check is that create with nineteen stub Providers returns a factory whose get() builds a MessageViewModel. Each constructor argument should come from the provider in the matching position, especially the three misnamed ones. A second check should confirm that newInstance and get() produce equivalent instances given the same values. A compile check of the DI graph would catch any caller still passing the old provider type.